When the poller starts, providers such as the subnet-usage provider add their monitors before the poll scheduler is set up. Adding those monitors logs a warning, though nothing is wrong. Startup should add them cleanly, with no spurious warning.

Right now PollMgr's startup calls load(), then reads the providers and starts them. Only after that does it add thresholds and set up the fault interface. It sets RunPoll.comifc and calls RunPoll.initializeScheduler() just before RunPoll.startScheduler(). A provider that adds a poll during its start therefore tries to notify a scheduler that hasn't been initialised. The subnet-usage provider then logs a warning. The poll still gets added, but the warning is noise on every start.

I'll move the comifc assignment and initializeScheduler() to right after load(), ahead of readProviders(), and leave startScheduler() where it is. Initialising early has to be harmless. The scheduler should take notifications without running them until it's started, though I still need to check that. The test should add a handler on the SubnetUsageProvider logger and assert that no warnings are recorded after service start. It should also still check that the usage monitor exists and stores its SubnetUsage value.